The tutorial and Bluetooth tutorial screens still configure their view model through Java-style setter calls for justClose and the current controller. The view models now expose these as Kotlin properties, so the controllers should assign them directly, keeping the code compiling and consistent.

Right now this controller's onCreateView calls bluetoothTutorialViewModel.setJustClose(justClose) and setCurrentController(this) before it reads the flashlight preference. The view model is probably being turned into Kotlin with justClose and currentController as plain var properties. Once that happens, these setter calls either break or read oddly next to the neighbouring property-style code, such as isUsedFlashlight.set(...). So I'll switch both to property assignment. The ordering stays exactly as it is, because the existing comment says justClose and isComingFromChatbot are read only at view creation and must be set first.

The same pattern appears in the chart tutorial, the plain tutorial, the light-source dialog's `apply { setJustClose(true) }`, and the asthma plan and blowing result controllers, so those get the same treatment. There is no behaviour change to test. I only need to confirm that everything compiles and that the close button logic still receives justClose.